The investment coin list adapter misbehaves when no text color has been set for the coin labels. It should simply keep the layout's default color in that case. It should also load coin logos reliably without leaning on a separately held context that may be missing or stale.

Right now `onBindViewHolder` in `InvestmentCoinAdapter` always calls `setTextColorRes` on `tv_coins` with `textColorRes`. If no color resource was ever assigned, the field is probably 0. Resolving resource id 0 fails rather than being ignored, so binding a row can throw. The fix is to apply the color only when `textColorRes` is non-zero. Otherwise the label keeps whatever color the layout defines. I could default the field to some real color resource instead, but that would override layouts that already style the text.

In `convert`, Picasso is given the adapter's `context` field. That field may be null or tied to an old screen. The row's own view always has a live context, so I'll use `helper.itemView.getContext()`. The try/catch stays around the text and image loading. A test should bind a row without setting a color and confirm no exception is thrown and the default color remains. It should also check that a set color is still applied.